The home screen menu currently offers only "Log out", so users cannot reach the school's calendar, events or photo gallery from the app. Please add Calendar, Events and Gallery entries to the home menu, each with its title, description and icon, and have each one open the matching screen. Parents and students need these to follow school dates, events and albums.

HomeActivity builds its menu in getMenuList, and right now that list holds a single MenuModel for logOut. openMenu switches on the menu's string resource id and only handles R.string.logOut, which calls UserUtil.logOutJSON. The calendar, event and gallery fragments exist now, but nothing in the activity links to them. I'll put three MenuModel entries ahead of log out, since log out reads better as the last item. They use R.string.calendar/events/gallery, their Desc strings and the ic_menu_calendar/events/gallery drawables. Those strings and drawables have to exist in resources, so I still need to check them.

In openMenu I'll add matching cases that call openFragment with the fragment class and the title resource. That keeps to the switch on the name id that is already there, so I don't bring in a second kind of menu key. I still need to check that openFragment takes a Class and a title id the way I'm calling it. Switching on R.string values only compiles while resource ids are constants, which depends on the module setup. The existing logOut case already relies on that, so adding cases doesn't add a new risk. A test should check that the menu lists the four entries in order, and that tapping each of the three new ones shows the right fragment and title.